Restoring a tariffs backup fails badly when the file isn't a valid tariffication export. If the content isn't a JSON object, or has no "tariffication" object, the import dies with a cast or null-pointer error instead of handling it. A malformed or foreign file should leave the model untouched and log a warning naming the file, the same way an empty file is skipped today.

Right now TariffsBackupController reads the file as UTF-8, skips it if it is empty, and otherwise casts JSONValue.parse(jsonStr) straight to JSONObject. It then casts the "tariffication" entry to JSONObject and imports prefixTables, sets and tariffs in that order. If parse returns null, an array or a primitive, or the key is missing or has the wrong type, it throws a ClassCastException or NullPointerException. Only IOException is caught here, so the error probably escapes the backup restore entirely.

I'll keep the parse result as a plain Object and check with instanceof at both levels: the root, and then the tariffication value. Only when both are JSONObjects does the existing three-step import run, in the same order. Otherwise I log a WARNING that includes the file, using the PbxModel logger that the file's other logging probably uses, and import nothing. Because nothing is imported before the check passes, the model can't end up half-updated. I'm not validating the inner arrays here; the casts on prefixTables, sets and tariffs stay as they are. Tests should cover a non-object root, a missing key, and a key that isn't an object, and confirm the model is unchanged in each case.